Error snackbars in the create/update custom table dialog, and in several other edit and create dialogs, are shown with a bare `duration = 0`. Anyone reading the code has to remember what zero means for a Material Snackbar, and it is easy to mistake it for "no duration" or "indefinite." Each of these calls should state its intended display length with the standard Snackbar duration name, with no change to how long the messages stay on screen. This matters for readability and for safe future edits across all the dialogs that share this pattern.

In this dialog fragment, each failure branch calls `showSnackbar` on the `custom_table_create_root_view` layout with `duration = 0`. That covers the server-error paths that pass `data?.status?.desc` with `isServerError = true` and the generic failure paths. The tags are "ACTION_CREATE_CUSTOM_TABLE", "ACTION_UPDATE_CUSTOM_TABLE" and "uploadAttachment". In the Material Snackbar API, `LENGTH_LONG` has the value 0, so these calls already produce long snackbars. The problem is readability: the literal hides the intent, and a reader could take it for something else, such as indefinite, which is a different constant.

The fix is to pass `Snackbar.LENGTH_LONG` wherever the literal appears. Runtime behaviour stays exactly the same, and the code says what it means. I considered changing the default parameter of the helper instead. The helper signatures are shared and I have not checked them here, so explicit arguments at each call site are the smaller and clearer step. The same pattern appears in the insurance, dependent, profile header, ESOP, education and document request dialogs. I am updating those call sites to `Snackbar.LENGTH_LONG` as well, through `showSnackBar`, `showSnackbar`, `showApiExceptionOnSnackBar` and `buildSnackbar`, so the codebase stays consistent.

Each touched file needs `com.google.android.material.snackbar.Snackbar` imported. Some of these files may not reference `Snackbar` directly today, so I still need to check the imports in each one. A file that already assigns a `Snackbar` to a `snackbar` field probably imports it. No other arguments, tags, messages or retry actions change. Since the value is identical, behaviour cannot regress. The most a test needs to pin down is that the helper receives the long-duration constant on these error paths, and that the existing retry-action tags keep working.